The home-screen shortcut test (J16) covers only the easy routes. It checks that a logged-out user is asked to log in and that members and partners reach their screens. It misses two behaviours we rely on. First, a stale or expired session token should make a shortcut do nothing, rather than open a screen. Second, the shop shortcut should branch on the partner's shop status: a shop under review should show the review toast, and a shop with no certification should open the business certification flow. The test should pin these down so regressions in routing are caught.

Right now `shortcutsCheckLoginAndUserType` launches the app logged out. It taps `bt_share`, sees the "登录提示" dialog, confirms, and lands on `LoginActivity`. It then calls `launchAs` again before each member shortcut it exercises. For the partner "13800000002" it checks the "亲，您已经是分享合伙人了" toast on `bt_upgrade` and that `bt_shop` opens `MyShopActivity` with `obj0` equal to "M10002". Nothing checks what happens when a token exists but the server rejects it. Nothing checks the other shop states either, so those branches of the home screen are untested.

For the stale session, I set the "token" preference to "expired" and point `activity` back at the `MainActivity` I captured from the first `waitFor`. I record `started.size()`, tap `bt_share`, let it settle with a short sleep and `idle()`, and assert that no new activity was started. A sleep is needed because I'm asserting that something does not happen, so there is nothing to wait for. The 500 ms sleep is a guess at how long the user-info request takes to fail, so it is probably the weakest point of this test.

For the shop branches, I change the fake server's state for "13800000002". I set `shop_status` to 3 and expect the "您的商企认证正在审核中" toast. Then I set it to 0 and expect `BusinessCertification2Activity`, which needs a new import. Before each tap I clear `UserInfoSingle.setBaseInfo(null)`, because the home screen probably reuses cached user info and would otherwise never see the new status. I'm assuming 3 means under review and 0 means uncertified; I still need to confirm that mapping in the home fragment's routing code.

I also want to stop relaunching for every member shortcut. Keeping the activity returned by `launchAs` and reassigning `activity` before each tap is cheaper. It also matches how a user actually returns to the home screen and taps again. The stale-token and shop-status checks need that same pattern, so using it everywhere keeps the test consistent. The final "13800000003" section stays as it is.